The battle code in EventRunner uses misleading names. The method the player's attack goes through is called applyEffect, and other names also describe the wrong thing, such as enemyScript for a queue that holds both sides' actions. Anyone reading or testing the battle flow gets confused. The names should describe what the code actually does, with behaviour unchanged.

EventRunner's battle turn fills a five-slot array called enemyScript. It holds the player's header and action, the object's header (11) and attack (4), and a final 6 that brings the menu back. enemyPointer steps through it once per second and hands each entry to runMenuAction. rollHit decides who acts first, and selectObject's isStay flag really means "index is an object type". None of these names fit, so I am renaming them to actionQueue, actionPointer, runBattleAction, rollFirstMove and byType. The private method that spends mp and reduces objHpRemain becomes playerAttack. The logic stays exactly as it is.

EventRunnerTest reaches that method through Phone.call with a string name. The compiler won't catch the stale name, and the test would only fail at run time, so I have to update all three calls there. The existing assertions should stay as they are, because they pin the behaviour the rename must not touch. With derived 9 and mp 3, the call returns false, mp drops to 0 and the hp goes from 20 to 14. With derived 7, mp goes from 9 to 5 and the hp from 14 to 7. With derived 0, mp stays at 5 and strHeader becomes string 80. I still need to search for any other reflective uses of the old names.